The title bar API that screens use to set a title, a back action and menu entries has member names that say nothing about their purpose. Call sites in this clipboard content screen and in other screens are hard to read and easy to get wrong. The API should use descriptive names that every caller adopts, while each title bar looks and behaves exactly as it does today.

Right now this screen builds a list of TitleBar.McnFSPUj_2 entries, each made from a PmWuSOdO_2 icon, a gngQmHsr_2 label and a SettingsListener. It then gets a nvJULBLc_2 configure object, calls gngQmHsr for the title and sYIOsdym for the back listener, assigns the list to titleBar.ZKzWVDza, calls dxCNPHof(1) and whhQzVhJ(true), and finishes with nvJULBLc(). I am renaming these to menu item, icon, text, configure, set-title, set-back-listener, the menu items field and apply. That makes this a pure rename, not a new wrapper layered over the unclear names. I leave dxCNPHof and whhQzVhJ alone because their meaning is still unclear to me.

The order of the calls has to stay the same: the menu list is assigned before apply. Every other caller has to move in the same step, or the build breaks. That includes the clipboard manager list, the break-in alerts screen and the antivirus screen. A comment in one of those files mentions the apply call by name and needs the new name too. A check should confirm that the title, the settings menu and the back action still work on this screen.